The star layer in the live wallpaper uses names that say the wrong thing. The field that caps how far down the screen stars may appear is named after clouds, which suggests code copied from the cloud layer. The per-frame alpha step is named a decrement, yet stars fade in by adding to their alpha. A comment had to warn readers about that mismatch. The names should say what the code actually does, so people maintaining the star animation are not misled. Behaviour, layout and timing must stay exactly as they are.

Today MbmpStars keeps a cloudHeight field, set from the constructor's mCloudHeight argument and again in SetParameters. Every star's y coordinate is drawn from rr.nextInt(cloudHeight), both when stars are first placed and when one is moved after its fade-in ends. The draw loop resets a star once alpha[i] is at least 255: its alpha goes to 0 and it gets a new x from the canvas width and a new y in [0, cloudHeight). After drawing, it adds ALPHA_DECREMENT, which is 1, to alpha[i]. So the constant only ever increases alpha, and the comment in the loop has to explain "despite the name". There is no bug here. The problem is that the field name refers to clouds and the constant's name contradicts what the code does.

I'll rename cloudHeight to starsHeight and the constructor and SetParameters parameters to mStarsHeight. I'll also rename ALPHA_DECREMENT to ALPHA_INCREMENT and keep its value of 1. With that, the apologetic part of the loop comment can go, and the comment can simply say alpha rises by 1 per frame, so a fade-in lasts at most 255 frames before the star moves. The comment about the y range also has to name starsHeight. I could have kept the field and only fixed the comments, but then the misleading names stay in the code and the comment keeps papering over them. Renaming is cheaper and clearer. I'm leaving the misspelled imgIndecies alone to keep the change narrow.

cloudHeight has package visibility, not private, so something else in the package might read or write it. Before renaming I need to search the project, probably the wallpaper engine, for direct uses of it. Callers of the constructor and SetParameters pass arguments by position, so renaming those parameters affects nobody. The edge cases stay the same: starsHeight and canvasWidth must still be positive or nextInt throws, and starting alphas stay random in 0 to 254 so stars don't fade in step. I'm doing similar naming cleanups alongside this one in the rain layer's area variables and the activity's intent and flag names, with no change in behaviour.

A test should check that behaviour did not change. After construction and after SetParameters, every y coordinate lies in [0, starsHeight) and every x in [0, canvasWidth). Each draw call raises alpha by exactly 1. Once a star's alpha reaches 255 it goes back to 0 and is given a new position within those bounds.